The phone-number formatting in the service list adapter uses meaningless local names, `s` and `s1`, so it is hard to tell which string holds what. The variables should get descriptive names, and the displayed phone text must stay exactly as it is.

In `onBindViewHolder`, when a service has phones, the code walks `serviceList.getPhones()` and skips `[`, `"` and `]` to build one string. A second loop turns every comma in that string into a newline, and the result goes into `holder.phones`. The existing comment walks through `["111","222"]` becoming `111,222` and then `"111\n222"`. The names `s` and `s1` tell the reader none of this. I am renaming them to `numbers` and `numberLines` so each name matches its stage in that comment.

This is a rename only. I am not switching to JSON parsing or `replace` calls, even though the loops suggest it, because that could change output for odd input such as commas inside a number. Both loops keep the same conditions and bounds. The same naming cleanup is going into the other adapters at the same time. A test should check that `["111","222"]` still renders as `111\n222`.